The collection and cancel-collection events are being consolidated into one shared event package, and the collected-toys fragment still imports them from the old location. Its subscriptions to the collection message bus keys should be updated too, so the fragment still compiles and keeps reacting when a toy is collected or uncollected.

The collected-toys fragment imports CancelCollectionEvent and CollectionEvent from shared.account.base.event.collection. These events are moving into app.build.event.collection, and other collection screens are switching their imports to that package too. I'll point this fragment's imports there. It subscribes with untyped MessageBus.get calls on "key_toy_collection_success" and "key_toy_cancel_collection_success" and passes the payload to onCollectionSuccess and onCancelCollectionSuccess. Right now the compiler has to infer the payload type, and with the classes moving that inference is fragile.

I'd rather give the type argument explicitly, CollectionEvent and CancelCollectionEvent, than cast inside the handlers. That makes each subscription say what it expects, and it will fail to compile if the event type drifts. I should still check that publishers of these keys post the relocated classes. The sibling file now uses a CollectionSuccessEvent, so I need to confirm CollectionEvent still exists in the new package. A test should check that posting each event to its key updates the list in this fragment.